Every dialog screen built on BaseFragment has to override the lifecycle hooks initArgument, initView, initListener, initData and loadData, even when they do nothing. The result is a lot of empty boilerplate. Screens should only need to write the hooks they actually use, so that simple dialogs stay short and readable.

Right now BaseFragment declares initArgument, initView, initListener, initData and loadData as abstract. So AntiAddictionFragment, a screen that only wires an exit button in initListener, still carries an initArgument that returns true, plus empty initView, initData and loadData. The same empty bodies show up in VAppNotSupportTipsFragment, SdkVersionFragment, PrivacyPolicyFragment, AppUpgradeFragment and BrowserFragment. I could add a second abstract adapter class with empty bodies. It is simpler to turn the hooks in BaseFragment into concrete no-ops, with initArgument returning true by default, because true is what every screen here already returns. getLayoutId stays abstract, since every screen truly needs it. I'll document on initArgument that returning false closes the screen.

Next I delete the empty overrides, along with any Bundle imports that become unused. Real overrides stay, such as BrowserFragment.loadData and SdkVersionFragment.initView. Other subclasses probably need the same cleanup; I still need to check them. Behaviour shouldn't change, so a test should confirm that a fragment which overrides only getLayoutId still opens and is not closed by the default initArgument.